The curriculum fragment no longer builds. Section rows now expose course id, course id string, course name, completion flag and lesson type as functions, not Kotlin properties. The fragment still reads them with property syntax in the star-update handler, the card-click report, the timing event, the navigation branch and the lookup of the last matching section. Those reads should go through the current way these values are exposed. Behaviour must not change: the same values reach analytics, the same lesson types open the detail screen, and star updates hit the same row.

The fragment treats each `SectionContent` in the adapter as a bag of properties. When a star event arrives, it scans the list for a row whose `termId` and `courseId` match the event and whose `countStars` is below the event's stars. On a card click it reports `courseId`, `courseName` and `courseComplete` to `SensorsCustomReport` and sends `courseIdStr` with the elapsed time. It then branches on `lessonType`: types 1 and 2 go to `CourseDetailActivity`, and other types build download beans that carry `lessonType`. A separate lookup takes the last list entry whose `courseId` matches. Those five members are now reached through accessor functions, so property syntax on them no longer resolves. The rest of the row, such as `termId`, `packageId`, `packageName`, `courseTag`, `wasUnlock`, `previewUrl`, `countStars` and `newLive`, is still read as properties here, and I leave those reads alone.

The fix is to call `getCourseId()`, `getCourseIdStr()`, `getCourseName()`, `getCourseComplete()` and `getLessonType()` at each of these call sites. I could instead add extension properties with the old names, which would keep the call sites untouched. That would hide which values are now computed, and it would add a second way to reach the same data. Other callers are moving to explicit calls in the same way: the section adapter uses `getCourseIdStr()`, and the lesson quit callback uses `getLessonParams()`. Matching that keeps the codebase consistent.

I need to keep the semantics exactly as they are. In the last-match lookup, the safe cast and safe call still give null for rows that are not `SectionContent`, so those rows never equal `courseId`. With duplicates the last entry still wins, and with no match the code still falls back to the passed section. The lesson-type check must call the accessor for both comparisons, so types 1 and 2 still route to the detail activity. The completion label still picks "已完课" or "未完课" from the boolean. Each accessor probably returns what the old property did, but the nullability and types of `getCourseName()` and `getCourseIdStr()` still need a check against the report and event signatures. Other users of these members outside this fragment also need a look.

Tests should pin down four things. A star event updates only the row with matching term and course whose stars are lower. A click on a lesson of type 1 or 2 starts the detail activity with that course id. Other types produce download beans with the row's lesson type. The last-match lookup returns the final duplicate, or the fallback when nothing matches.